Two tests in STCalculatorTest, the one for equations over a scene's named layers and the one for a single layer or a bracketed group, each build the same scene from scratch. Each makes an "Elevation A" layer from A and a "B" layer from B, inserts both, and runs the same loop that evaluates each equation and compares four cells with a tolerance. Only the equations and expected values differ. The duplication makes the tests harder to read and extend. When the scene setup or the checking changes, both copies have to be edited in step. Each test should state only its equations and expected cells and share the rest.

Right now EquationOverTheScenesNamedLayers and EquationOfOneLayerOrWithAGroup each create an STScene. Each builds First from A as FLOAT32, named "Elevation A", and Second from B, named "B". Each inserts both with InsertContentAtStart(…, false). Then, for every equation, each makes a new STCalculatorManager2, sets the equation, and runs it against First through TestRasters.Run. It reads the values and asserts the cells [0][0], [0][1], [1][0] and [1][1] against the expected row within 1e-6. The only real difference between the two tests is the pair of arrays they pass through this block.

I'll move the scene construction and the loop into one private static helper. It takes the equations array and the expected array and throws Exception like the tests do. Each test then just declares its arrays and calls it. A shared setup method with @Before was another option, since the scene is identical. But the loop would still be duplicated, and the scene would be built for tests that don't use it. A helper that takes the data keeps each test a plain table of inputs and outputs. Parameterizing the whole class would be heavier than this needs.

The behaviour has to stay exactly the same. That means a fresh STCalculatorManager2 per equation, the equation string as the assertion message so a failure names the equation, the same four cells read in the same order, and the same 1e-6 tolerance. The scene is still built once per test call, as before, so the two tests share no state. I'll give the helper a short doc comment. It should say the scene holds the layers "Elevation A" from A and "B" from B, and that the expected values are the cells row by row, so anyone adding a case knows what the layer names refer to.

No production code changes, and the expected numbers don't change. The check is that both tests still pass with their original equations and expected arrays. After that, any new case for named layers or grouping should only need a new row in one of the arrays.